The URL builders in TWXEntitlementsUtil can only be called through an instance, even though this is a stateless helper class. Callers should be able to build entitlements URLs with a plain static call, matching the other helper kits, so call sites stay simple and consistent.

Both `urlForAction` overloads are declared `public final` instance methods. The shorter one only null-checks `project` and delegates to the six-argument form with an empty variable name and value, which skips that step. Callers therefore probably go through a shared instance, something like `TWXEntitlementsUtil.INSTANCE`, which adds noise for a class that holds no per-call state. I am making both overloads `static`, the same move I am applying to the other kits and call classes. Keeping a singleton and only tidying its callers would leave the odd instance-style API in place.

Before switching, I need to confirm that the six-argument body reads no instance fields. The delegation between the overloads keeps working once both are static. Call sites that go through an instance still compile, but I will change them to the class-qualified form and remove any instance that ends up unused. A test should check that the shorthand returns exactly the same URL as the full builder given empty name and value. It should also check that the device, app and nav bar query parameters still appear in the order the code writes them.